When a limited user searches departments or divisions and asks only for records they hold a given privilege on (WRITE or READ), the result has to follow that user's ACL groups. A group can hold a single department or a whole division, and a division grant has to cover every department in it. Privileges are matched exactly: a WRITE grant does not make records show up for a READ request. Administrators should get unfiltered results. Nothing guards this behaviour today, so it could break without anyone noticing, and the pickers and lists that depend on it would then show the wrong records.

The depart and division search endpoints accept an aclFilter carrying forPrivilege. They are probably meant to narrow the results by joining the caller's acl rows to object_group entries, where table_name is either 'depart' or 'division'. I still need to read that SQL to see how the division case expands to departments. No test pins any of this down yet. The existing test user helper always gives the principal id 7. That is fine for privilege maps, but it cannot work for ACL rows, which point at a real users.id.

The first thing to change is the shared test support. I add an overload of user that takes the id, and keep the old signature delegating with 7 so current callers behave as before. In the test I create a real user through JdbcTemplate with RETURNING id, then write the object_group and acl rows directly. There is probably no DAO endpoint for those, and raw SQL keeps the fixture explicit.

The fixture has two divisions. Division A has one department and division B has two. Group a holds a single department with READ. Group b holds division B as a whole with WRITE. The cases this fixture covers: a division-level grant must expand to both departments of B. A READ request must return only the department from group a, so the WRITE group must not leak in and privileges are not treated as a hierarchy. The division search must also honour the filter and return only B. Finally, the same READ-filtered depart search run as the default administrator must count all three departments.

For the assertions, I filter by the unique tag on the depart name so data from other tests cannot interfere. The division search has no name criterion here, so I use a page size of 1000 and still expect exactly one match. containsExactly also fixes the order b1, b2, which assumes the search sorts by name. I should confirm that default ordering before relying on it.